SPayViewModel offers its container screen no way to receive one-off commands. It only exposes state. The screen (ViewBindingFragment) collects commands while it is started, so the view model needs a public command stream to collect from. Commands sent while nobody is collecting should not be kept and replayed later.

Today SPayViewModel exposes only a state value, built with stateIn in viewModelScope with an initial value of null. There is nothing one-off for the screen to listen to. The new collector, InitialStateCollector, calls repeatOnLifecycle on the owner and collects a Flow of Command. For now every command is consumed and nothing is applied, since EmptyCommand is the only kind. It still needs a source on the view model.

I use a private MutableSharedFlow of Command with default settings: no replay and no extra buffer. I expose it as a read-only SharedFlow through asSharedFlow, so only the view model can emit. A StateFlow would keep the last value and replay it on every restart of repeatOnLifecycle. A Channel would buffer commands for a screen that isn't listening. Neither fits the intent that nothing is kept. The catch is that emit suspends until the current subscribers take the value, and is dropped when there are none. A test should check that a collector started after an emit receives nothing, and that an active collector receives each command.